RongPlugin accepts every action name, including unknown ones. A typo or unsupported call from JavaScript is therefore never reported as invalid. The talk action also never completes its callback. Unknown actions should be reported as invalid, and talk should signal success, so that callers can react reliably.

At present, RongPlugin's execute dispatches "connect" and "talk" and then unconditionally returns true. A comment even notes that this holds for unknown actions. Cordova therefore never learns that an action is unsupported, and the JS side gets no error. I want only matched actions to return true. The simplest fix is a final else branch returning false, which keeps the existing chain intact rather than restructuring it into a switch. The talk method calls startPrivateChat and then never touches callbackContext. Its JS promise or callback probably hangs forever. Calling callbackContext.success() after starting the chat fixes that. The same gap exists in nativePlugin's talkList, so I'm adding success there too.

The existing test asserts that unknown actions are invalid for nativePlugin only and still expects true from RongPlugin. I'll rename it and flip the RongPlugin assertion to assertFalse for "fly". It should also still check that no callback results are recorded for an invalid action.